The dashboard's composable classes hold the navigation controller as an AppNavigator. The controller the NavHost actually uses is AndroidX's NavHostController. Because of this mismatch, the dashboard's navigation code does not line up with the real controller type. The dashboard content, drawer, top and bottom bars, and navigation effect should all work with the NavHost controller directly.

DashboardContent stores two navigators, navigationState and routeState, both typed as AppNavigator, and its constructor takes them in that type. It lays out the navigation graph inside the scaffold padding, with "home" as the start route. The same AppNavigator type is threaded through several other classes: DashboardAnimatedContent, ScreenBuilderLambda (which casts its captured objects to AppNavigator before registering routes), DashboardScreenLambda, and DashboardNavigationEffect. The NavHost graph builders need the real controller, so the declared type should be NavHostController everywhere the controller is captured.

I'll retype the fields and constructor parameters here to androidx.navigation.NavHostController and import it. I'll make the matching change in the sibling classes in the same step, because the navigator is passed from class to class and the casts inside ScreenBuilderLambda must agree with them. I'm keeping the field names as they are to limit churn. Any remaining AppNavigator references elsewhere still need a look. A test should confirm that the dashboard builds with a NavHostController and that "home" is the start route.